Likes (and reads) that users make can stay unsynced with the server. They refer to the device's installation record, and nothing saves that record or flushes pending likes when the app starts. On launch, the app should register its installation and push any queued likes so they are not lost.

In MainApplication.onCreate, the app initializes Parse with the application id and appConfig.serverUrl and then moves on to image loader setup and notification channels. It never saves the current ParseInstallation, and it never triggers the like sync. Likes and reads point at the installation, so if the installation object does not exist on the server yet, those records probably cannot be saved. Any likes queued while offline or in an earlier session would then stay pending. Right after Parse.initialize, I'll call ParseInstallation.getCurrentInstallation().saveInBackground() and then LikeSyncManager.runSyncInBackground(), with a comment explaining the order.

The two calls run in the background, so the sync may start before the installation save finishes. I'm relying on LikeSyncManager to tolerate that, probably by retrying; I still need to check that. Doing this in onCreate runs it on every launch, and the background calls keep the work off the main thread. A test should check that pending likes reach the server after startup, and that a fresh install gets an installation record.